The monitor metric list lookup in the asset monitor repository sends the wrong kind of request to the monitor facade. It builds an environment-list query, but the metric list is looked up per data item. The call should send a request shaped for lookup by data id, so the facade gets the fields it needs and the metric list comes back for the given item.

Today `queryMonitorMetricList` takes a `QueryMonitorMetricListDoBO` and logs it. It copies it with `IFWBeanCopyUtil.map` into a `QueryEnvironmentListQuDTO` and passes that to `monitorFacade.queryMonitorMetricList`. If the response's `isFlag()` is false, it throws a `BizException` with the response's message and code. The request type is the problem. The facade method is probably meant to take the by-data-id request, `QueryRecordingListByDataIdDTO`, not the environment-list query, so the current mapping sends the wrong shape. The fix is to map into `QueryRecordingListByDataIdDTO` instead and swap the import. The response type `BaseResponse<List<QueryEnvironmentListDTO>>`, the logging and the error handling all stay as they are.

The bean copy probably matches fields by name. I still need to check that the BO's fields, such as the data id, have matching names in `QueryRecordingListByDataIdDTO`. If they don't, the request goes out half empty and nothing complains. I also need to confirm the facade's parameter type really is the new DTO, and check whether other callers of that facade method need the same change. A test should mock the facade and capture its argument. It should check that the argument is a `QueryRecordingListByDataIdDTO` with the BO's fields copied across. It should also check that a response with flag false still raises `BizException` carrying the response's code and message.